The activity saves several small game settings (sound, current stage, unlocked stage, score bonus, lives, ball speed, star counts) to private files when it pauses and reads them back on start. None of these file streams is ever closed, and the texture loader also leaves its image input stream open after decoding. Each pause and resume leaks file handles, which can trigger leaked-resource warnings and may eventually exhaust descriptors over a long session. Every stream opened for saving, loading or the first-boot check should be released once its data has been written or read, without changing the saved formats or loading behaviour.

Right now the save path opens each key's file with openFileOutput into the shared outStream variable, writes a short string, and moves on to the next key, reassigning outStream without releasing the previous stream. The load path does the same with a local FileInputStream per key: it sizes a byte array from available(), calls read, splits on commas and parses. The first-boot check calls openFileInput(firstBootFlagKey) only to see whether it throws FileNotFoundException, and it drops the returned stream on the floor. So every save leaks one output stream per key, every load leaks one input stream per key, and the boot check leaks one more.

The cause is simply that nothing calls close. Garbage collection may eventually finalize these streams, but that is not timely, and on Android a strict-mode leak check flags exactly this pattern. Since onPause runs often, the leak grows with ordinary use.

The smallest fix that keeps the current structure is to call close on each stream immediately after its last use. For writers, that is right after the write in each try block. For readers, it is right after read, before the bytes are turned into a string and parsed; by then the content sits in the byte array, so closing early changes nothing about parsing or the fallback to defaults. For the boot check I close the stream returned by openFileInput directly in the same expression, so if the file is missing the exception is still thrown before firstBootFlag is set to false, and if it exists the handle is released at once. The code's shape, with outStream declared once and reused across many try blocks, could also point toward restructuring everything around try-with-resources or finally blocks, but that would mean rewriting every block and its catch clauses; I am keeping this to explicit closes on the normal path and leaving the saved formats alone.

close itself throws IOException. The write and read calls already throw it, so these try blocks are probably set up to handle IOException next to FileNotFoundException, but I still need a look at each catch, and especially at the boot-check try, where the call that opens the stream previously could only throw FileNotFoundException. If that block catches only FileNotFoundException, the added close needs an IOException handler or the method has to declare it. The star-count block sits deeper, inside its own try, and the close goes after its single write of the joined string there.

The same leak exists in the texture loader: after BitmapFactory.decodeStream it never closes its input stream. There I close it right after decoding, before the null check on the bitmap, wrapping the close in its own try and printing the stack trace on IOException, so a failed close does not stop the texture from being generated and a null bitmap still leads to the 0 return.

For testing, I want to pin down that stored values round-trip unchanged: pause, then start again, and check sound, stage index, unlocked stage, score bonus, lives, ball speed and star counts match. The first-launch case must still be detected when the flag file is absent and not detected once it exists. Running with strict mode's leaked-closable detection enabled across several pause and resume cycles should report no leaked streams from these paths or from texture loading.